Resource strings that end in an unmatched opening brace or a brace followed only by digits, such as "abc{" or "value {12", make the resource getter throw StringIndexOutOfBoundsException instead of treating the brace as literal text. The fallback for bad messages also passes its key argument incorrectly. Lookups should never crash on such bundle values.

The placeholder scanner finds a '{', then advances close past the following characters, or past digits in the second loop, and reads bundleValue.charAt(close) without checking bounds. When the brace or its digits run to the end of the string, close equals the length and charAt throws. The while loop over digits has the same fault. In the first scanning path, the branch that skips a non-placeholder brace also moves open forward without updating startIndex, so the literal text may not be carried along as intended. I'll set startIndex = open there. Separately, the IllegalArgumentException fallback calls BAD_MESSAGE.format(key) on a single object. The formatting call probably expects an array of arguments, so I'll wrap key in an Object array.

I'll guard each charAt with close < bundleValue.length() and short-circuit rather than restructure the scanner, so well-formed placeholders behave as before. Tests should cover values ending in "{", ending in "{" plus digits, a literal brace followed by a real placeholder, and normal "{0}" substitution.